The test helper cannot carry the app through multi-screen flows. Its wait-for-condition helper hangs until it times out whenever the app is waiting on delayed work, such as a timed intro screen. Looking views up by id on the activity can also return the wrong screen's view, because fragments stack up. I want a full sign-up walkthrough test to run reliably.

Right now `idleUntil` calls `idle()` on the main looper's shadow each round, then checks the condition. It gives up once 15000 ms of wall-clock time have passed. `idle()` only runs messages that are already due, and with a paused looper the simulated clock never moves. So anything posted with a delay, such as an intro that moves on after a pause or a countdown, probably never fires. The helper then spins until it throws. I'll switch to `idleFor(Duration.ofMillis(100))`, so each round also moves the clock forward by 100 ms. Small steps keep the condition check close to the moment it becomes true, and delayed work still makes progress. The wall-clock timeout and the sleep between rounds stay as they are. I'll update the Javadoc to say the clock moves 100 ms per round.

For lookups I'll add `find(activity, tag, id)`. It resolves the fragment by tag and then searches only that fragment's view, because ids like `btn_next` repeat across the stacked phone-cert and phone-auth screens. It throws a NullPointerException if the tag is missing or the view isn't created yet, which is acceptable in tests. The new sign-up test in `StartTest`, which goes from the code through permissions, profile and wallet to the tabs, should exercise both helpers.